The RSA helper class is hard to read and partly misleading. The constant used to request the signature and key-factory provider is named after JSSE, but it actually holds "SunRsaSign". The block-size constants for chunked encryption and decryption are named only by their numbers, not by their purpose. Local names contain typos ("dectypted", "bSing"), and there are split declarations and a redundant cast. Please clean these up so the code says what it does. Behaviour, provider choice, block sizes and every public method signature must stay exactly as they are.

The class does its RSA work through a handful of private constants. Every Signature.getInstance call and both KeyFactory.getInstance calls pass SUN_JSSE as the provider name, but that constant's value is "SunRsaSign". JSSE is a different provider. Anyone reading a call site without checking the declaration would get the wrong idea about which provider is asked for. The fix is to rename it after its value. The string itself stays the same, so provider lookup does not change.

The chunking logic uses blockSize_100 when encrypting and blockSize_128 when decrypting. The names repeat the numbers and say nothing about why there are two. The encrypt path slices the UTF-8 plaintext into 100-byte pieces. The decrypt path slices the Base64-decoded ciphertext into 128-byte pieces. Naming them as the plain block size and the cipher block size makes that asymmetry obvious. The values stay at 100 and 128. The 128 probably reflects a 1024-bit key's output size, but I'm not touching that assumption here.

I considered deriving the block sizes from the key's modulus instead. That would change behaviour for other key lengths and belongs in its own change. The same goes for the decrypt loop's System.out.println and the string concatenation via ISO-8859-1. Both are odd, but they are behaviour, not naming. This change stays purely cosmetic.

The remaining items are small. decryptBlockUnit stores its result in dectyptedText, which becomes decryptedText. The verify methods decode the signature into bSing, which becomes bSig in verifySig (both overloads) and verifySigExt. copyBytes declares newArr as null and then assigns it on the next line, so I merge the two. The same pattern appears with keyFactory in the private- and public-key loaders, where I fold the declaration into the getInstance call. In the file-based public-key loader, keyFactory and keyFileBytes are first set to null, probably because they are assigned conditionally later. There I merge each declaration onto one line but keep the null initializer rather than reasoning about definite assignment. In the PFX loader, keyStore.aliases() already returns an Enumeration of String, so the (String) cast on nextElement() is redundant and comes out.

The only thing that must change together with the constant rename is every use site. That includes the one written with a qualified name, DigitalSignature.SUN_JSSE, in the certificate-based verify method. Because the constant is private, nothing outside this class can refer to it. The public SHA1_WITH_RSA and MD5_WITH_RSA constants and all public method signatures stay untouched, so callers are unaffected.

Since nothing should change behaviourally, tests should pin down equivalence. One test should round-trip data longer than 100 bytes through the chunked encrypt and decrypt path, so the loop boundaries with the renamed constants are exercised. Another should cover data shorter than one block, so the non-chunked branch is checked too. Tests should also sign and verify with both the String and byte[] overloads and the Ext variants. That confirms the provider name still resolves and that tampered data still fails verification. Loading a PKCS8 private key and a modulus/exponent public key confirms the KeyFactory calls still work.